The logging helper in app.util3 has been renamed from Logger2 to DebugLogger, which says what it is for. RedPacketFloatView still imports and calls Logger2, so it needs to move to the new name with the rest of the room/PK code, without changing what it logs or how the countdown behaves.

In RedPacketFloatView, the countdown timer's onFinish and onTick call Logger2.verbose with TAG. The messages are "倒计时 == Finish" and "倒计时 == " followed by the remaining whole seconds. The other view and popup classes in this area are moving from Logger2 to DebugLogger at the same time, so this file has to switch too. If it is left on the old import while the helper is renamed, it probably stops compiling. If both names are kept, the project ends up with two names for one logger. Adding a local alias or wrapper would only hide the rename, so a direct swap of the import and the call sites is cleaner.

I keep the verbose level, the tag and the message text exactly as they are, so the log output does not change. The tipView visibility logic in onFinish stays untouched. So does the odd, unused Math.round line in onTick, because its behaviour is outside this change. I still need to search the project for any remaining Logger2 references and check that DebugLogger exposes verbose with the same signature. No behavioural test is needed beyond a successful build.